In AccountTotalsDialog, the cost center and branch pickers read the user's choice through `getSelected()`. That no longer matches how these picker dialogs report a selection, so both pickers are broken. Picking should fill the field and tick its box again, and cancelling should still change nothing.

Right now `pickCostCenter` and `pickBranch` each open their dialog and call `getSelected()` twice. The first call is a null check: null means the user cancelled, and the method returns, leaving the previous value and checkbox alone. The second call casts the result to `CostCenter` or `Sucursal`. The dialogs probably expose their selection under different accessors: `getResult()` on `CostCenterDialog2` and `obtenerSucursal()` on `SeleccionSucursalDialog`. TypeTotalsDialog and WorkOrderEditor are moving to those same names for the same dialogs. I could keep a `getSelected()` shim on each dialog, but that leaves two names for one thing and drifts from the other callers. Instead I'll call each dialog's own accessor for both the check and the read.

The ordering has to stay. `costCenter` is assigned before the box is ticked, because the item event would run `onCostCenterToggled` and untick the box while the field is still null. Branch is set before `chkBranch.setSelected(true)` and `refreshState()` in the same way. Any other `getSelected()` callers on these dialogs elsewhere still need a look.

A test should pin down three things:
- Cancelling leaves the text fields and checkboxes unchanged.
- Choosing a value sets `txtCostCenter` or `txtBranch` and ticks the box.
- The box stays ticked after the item event fires.